The code still wraps every findViewById call in an explicit cast, such as (LinearLayout) in DownloadDialog and (TextView) in the adapters. This is redundant noise that lint flags now that findViewById is generic. It should go everywhere, with no change in behaviour.

In DownloadDialog the constructor looks up four option wrappers (download, ringtone, notification, alarm) and casts each result to LinearLayout. The same pattern shows up across the project: the activities, several SurahListAdapter variants and the Robolectric tests. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they only clutter the code and trigger lint warnings. I'm dropping them and leaving the fields' declared types as they are.

One edge case matters. Inference only works when there is a target type. In Launch, the banner lookup is passed as an argument to print, so I need to confirm that print's parameter type lets T be inferred before I drop the (View) cast. Casts applied inline before a method call, like ((TextView) view.findViewById(...)).getText(), are still required. Behaviour doesn't change, so the existing tests compiling and passing is the check.